In the product detail screen, the code that sets the favourite icon on `save_tv` keeps its drawable in a local called `rightDrawable`. The icon is actually passed as the top compound drawable, so the name tells the reader the icon sits on the right. It doesn't. The same wrong name appears in the initial load handler and in both the add-favourite and remove-favourite response handlers. The names should match what the code does, so that nobody "fixes" the wrong slot or misreads the layout. Behaviour must stay exactly as it is.

Today the favourite indicator on `save_tv` is set in three places. The first is the response that reports `is_save`, where "0" picks `shoucang_icon` and anything else picks `shoucang_icon_red`. The other two are the handlers that run after adding or removing a favourite. When `state == 1`, those handlers swap in the red or plain icon and set `is_save` to "1" or "0". Each place loads the drawable and sets its bounds from the minimum width and height, as the nearby comment says `setCompoundDrawables` requires. It then calls `setCompoundDrawables(null, drawable, null, null)`. The second argument is the top slot, yet the local is named `rightDrawable`. The name was probably copied from a snippet that used the right slot. It now contradicts the call it feeds.

I want a pure rename to `topDrawable` in all four blocks: the two branches of the `is_save` check and the two state handlers. I'll keep the structure as it is. The duplicated load, set bounds and set sequence invites a small helper that takes a resource id. Folding the blocks into one would be tidier, but it mixes a behavioural refactor into what should be a zero-risk naming fix. That helper can come separately if wanted. I also won't switch to `setCompoundDrawablesWithIntrinsicBounds` or touch the deprecated `getDrawable` call, because either would be a behaviour change in disguise. The locals are block-scoped, so renaming each one can't collide with anything, and no field or other method depends on the name.

Edge cases are essentially nil, since no expression, argument order or resource id changes. I still need to check every occurrence within each block. That covers the declaration, the `setBounds` receiver, both `getMinimumWidth`/`getMinimumHeight` reads and the argument to `setCompoundDrawables`. A missed one would fail to compile, so the compiler will catch it rather than let it drift silently. The same clean-up of misleading names appears elsewhere in the project. For example, the gallery and camera helpers in `ShangPinZiXunActivity` that pick a picture for an enquiry are named as if they fetched an avatar. They get renamed along with their call sites in the popup's click switch. It's worth a quick search for other `rightDrawable` locals that feed the top slot.

No new test is really needed for a rename. If one exists or gets added, it should pin down that after a successful add the top compound drawable of `save_tv` is the red icon and `is_save` is "1". After a successful remove, it should be the plain icon with `is_save` at "0". The left, right and bottom slots should stay null.